Local push scheduling has two problems. On Android 12 and later, the platform requires every pending intent to state whether it is mutable, and our alarm intents do not, so scheduling or cancelling a local push can fail there. Also, after a repeating push is cancelled, sending the same push again is silently ignored: the app still treats it as already scheduled and never sets a new alarm. Both need fixing so that local pushes schedule, cancel and reschedule reliably on current Android versions.

Right now the cancel path builds a service PendingIntent with the push's notificationId and FLAG_UPDATE_CURRENT, and passes it to alarmManager.cancel. That removes the alarm, but the PendingIntent itself stays registered with the system. The repeat scheduling path first asks for the same PendingIntent with FLAG_NO_CREATE, and if it gets a non-null result, it treats the push as already scheduled and leaves it alone. Because cancel never disposes of the PendingIntent, that lookup still finds it after a close. So the repeat push is skipped even though no alarm remains. Calling pendingIntent.cancel() right after the alarm is cancelled makes the FLAG_NO_CREATE lookup return null, so a later repeat push with that id gets a fresh alarm. If no alarm existed, the call creates a PendingIntent and then drops it again, which does no harm.

For Android 12, all three getService calls need an explicit mutability flag. I'm choosing FLAG_IMMUTABLE because nothing fills in the intent when the alarm fires. The service only reads the extras that were set here, and the notification click intent it builds already uses FLAG_IMMUTABLE. I'll use the same flag on the cancel call, the FLAG_NO_CREATE lookup and the FLAG_UPDATE_CURRENT creation, so all three refer to the same PendingIntent. The request code and target service stay the same, as the existing comment requires. I still need to check whether any other PendingIntent in this file, or elsewhere in the project, lacks a mutability flag, and confirm that the flag behaves as expected on the project's minimum SDK.

Tests should cover three things. First, scheduling a repeat push, closing it, and pushing the same id again must leave an alarm in place. Second, a FLAG_NO_CREATE lookup right after a cancel must return null. Third, the schedule and cancel paths must run without an exception on an Android 12 target.